Several test helpers and tests each build their own "validated internet over wifi" network state for Robolectric: the virus scan host, the speed test, the weather screen, the cloud scan batch test, the start test and the settings helper. The copies are identical and easy to let drift apart. I want one shared way for tests to go online, or offline, so every test sets up the network the same way.

Today VirusScanHost, when constructed with online set, creates a NetworkCapabilities through ShadowNetworkCapabilities. It adds INTERNET, VALIDATED and the WIFI transport, then installs it on the active network through the ConnectivityManager shadow. The same five statements appear in SpeedTest, Weather and CloudScanBatchTest. StartTest has a private online(boolean) variant that leaves the capabilities empty when offline, and Settings has its own online(). Robolectric's default network has no internet, so each of them has to do this.

I'll move the logic into one static method, Screens.online(boolean), modelled on StartTest's version because it also handles the offline case. Every caller then uses that method. In VirusScanHost this drops the NetworkCapabilities and ShadowNetworkCapabilities imports. The manager variable stays, because the offline branch and other code may still use it, and that needs a look. StartTest's two calls in laterStartOffersPremiumOnlyWhenOnline, with true and with false, pin the behaviour down: premium is offered only when online. The existing scan and speed tests should keep passing unchanged.